PeerCallSession no longer fits the reworked meet and binder APIs that the rest of the call code now uses. Looking up an existing cross-org private chat, loading the meet binder, and returning the call connection should all go through the current calls, so peer calls build and behave as before.

PeerCallSession still uses the older API in three places. When checking for an existing private chat with a peer from another org, it passes the org-to-unique-ids map to setOrgUserIds. After creating its BinderController, it calls setMeetSession with MeetManager's session key. getConnection hands back session.getConnection(). The surrounding code has moved on: PeerCall now casts its session to MeetInfo instead of MeetConnection, and LiveMeetPresenter loads the meet binder with fetchBinderSummary(boardId, callback). I'm following the same renames so this class matches the rest of the migration, rather than adding adapters that keep the old names alive.

So the request takes the map through setCrossOrgUniqueIds, and the controller fetches the binder summary by MeetManager's board id. getConnection returns session.getMeetInfo(). I still need to confirm that fetchBinderSummary accepts a null callback and that getMeetInfo's return type fits CallConnection. A test should check that a cross-org peer's map reaches the request, that the binder loads by board id, and that getConnection returns null when there is no session.